The "get" module reaches its layouts and view IDs through a hand-kept GetResources holder instead of the generated R class. Every new layout or ID means editing that holder, and it can drift from the real resources. Code should refer to resources directly through the module's R.

Right now FeedRenderer returns GetResources.LayoutRes.get_item_get_feed from getLayoutResId and GetResources.IdRes.fl_topic from getContainerId. Many other classes follow the same pattern, including the renderers, GetCourseFragment, GetMyCourseActivity and GetTopicFeedActivity, all going through GetResources.LayoutRes and GetResources.IdRes. That indirection adds a second place to keep up to date. It also probably hides unused or renamed resources from lint and the IDE. The generated com.mitera.bradelia.get.R already exposes the same names under R.layout and R.id, so I swap the import and each reference one for one. No method signatures change.

I'm not keeping GetResources as a thin alias, because that would keep the duplication. Every caller has to move, including files beyond the ones I've touched so far, so I'll search the module for any remaining GetResources use before deciding whether the holder can go. If a name in GetResources differs from its R name, the build fails at compile time, which is the check I want. A quick run that inflates a feed item and confirms the fl_topic container is found is enough.